The radio lookup that filters by genre and country takes a second parameter called stateId, but it is matched against the radio's Country property, not a state. The user's own country id is also called plain countryId, so the two values are easy to confuse. Both names should say what each value really is, with results exactly as today.

Today `m(genreId, stateId)` looks up the user's own country from the current country code and throws if none is found. It stores that country's id in `countryId` and builds a radio query. The query requires `Country.d(countryId)` and `Hidden.a(false)` and sorts by `Ord`. When `stateId` is non-null it adds `Country.a(stateId)`, and when `genreId` is non-null it joins through the radio-genre table. So the second parameter is a country id checked against the same Country column, which makes "state" wrong. "countryId" is also unclear once a second country id is in play. I rename the parameter to `worldCountryId` and the local to `myCountryId`. That separates the selected country from the user's own, and it matches the `myCountryCode` local already there. I keep the two query conditions and their order as they are, because renaming is all this needs.

Kotlin allows named arguments, so a caller that writes `stateId =` would stop compiling. I still need to check the call sites; since nothing else changes, probably none do. The comment about null arguments still holds. A test should confirm the results are the same as before for each mix of null and non-null `genreId` and `worldCountryId`. It should also confirm the missing-country case still throws.